The home screen's location flow has no tests. Nothing checks that a position fix turns into a "从…上车" start address at the nearest pick-up spot, rather than at a nearer place that has no pick-up spot. Nothing checks that a start picked through search survives when the map recentres and asks AMap for the address of its centre. Nothing checks that the one-key call orders a car from the located start. Now that the offline backend can answer AMap's search from a table of places, these paths should be tested against it, so that regressions in the start address show up.

HomeTest already has startHome and an await helper, but nothing in it gives the device a position or gives AMap's search anything to find. The neighbouring tests are moving off hand-built AMap results. SelectPositionActivityTest drops its PoiResult fake and instead fills the backend's "places" table, and SearchHelpersTest now expects reverse geocode and input tips to answer from those places instead of failing with an unknown-host error. So the home screen can be driven end to end: seed places, report a fix, and watch the start text.

I need two helpers that other test classes can share. IntercityTest will call them too, and SearchHelpersTest will call place, so they are public statics on HomeTest. The first, place, writes a place row shaped like AMap's: name, address, "lng,lat" location, and province, city, citycode, adcode and district for 广州. The second, locate, starts AmapLocationService and hands it an AMapLocation that carries only latitude and longitude. A fix with no address makes the app fall back to AMap's reverse geocode, and that fallback is the path I want covered. A subtlety I should write into locate's doc: AMap's search package keeps its answer for a point for a day, and that cache holds within the JVM too. Tests that seed different places therefore have to locate at distinct points, or they would read an answer that an earlier test produced. The gate fix, IntercityTest's fix and SearchHelpersTest's regeo point all differ slightly for this reason.

The private helper startHomeAtTheGate seeds the park's south gate, grants fine location, starts home, locates just beside the gate, and waits for "从越秀公园南门上车". The first test adds 越秀公园 even nearer to the fix. That place has no pick-up spot, so the expected start is still the gate. The test also checks that the service's location now carries the city "广州市", which probably comes from the regeo answer because the fix itself carried none.

The second test covers a start that should not be overwritten. The user taps the start, types "广州" in SelectPositionActivity, waits for the single hit (广州塔), picks it, and the result is fed back to home. The map then moves there and sends a regeo for 113.3243,23.1064. I wait until the backend has seen that exact request, then let it settle, and the start must still read "从广州塔上车". If the centre's regeo answer replaced the chosen start, this test would catch it.

The third test opens service type 4, builds AboutCarActivity from the started intent, waits for the gate as its start, settles, taps one-key call, and checks that the single stored order has start_poinit "越秀公园南门". The settle step matters here. ConfirmOrderActivityTest now notes that the 500 ms double-tap guard runs on Robolectric's clock, which only idling moves forward. So settle both idles the main looper in 50 ms steps and sleeps, twelve times over. The idling moves past the guard, and the sleeping lets background answers arrive.

Imports need Looper, Duration, Activity, Intent, RecyclerView, TextView, Robolectric, JsonParser and AMapLocation where they are missing, plus AboutCarActivity. I still need to check that Backend.reset clears "places" between tests, because the first and second tests seed different sets.